LocationPipeline exposes four public fields with single-letter names: c, e, f and k. Tests and PipelineStep reach into them, and nobody can tell what they hold without tracing their use. Give them descriptive names so that readers and test authors see each field's role at a glance.

Right now LocationPipeline has public fields c (an s3.h_2), e (an s_2), f (an f0_2) and k (an r_2). Their use shows what they are. c is handed to InertialsMonitor, and buildFix calls take() on it, so it is a location sink. e is reset on stop and registered for PedometerEvent, so it tracks status. f has a and b reset to -1 and 0.0, so it is sample state. k holds the last stored value that fixes borrow. PipelineStep already copies them into locals called locationSink, statusTracker and sampleState, so the names are easy to settle: locationSink, statusTracker, sample and lastBearing.

This is a pure rename with no change in behavior. The field types stay as they are, and so do the odd type names like s3.h_2, because renaming those would spread much further. Every reference needs updating: the constructor call to InertialsMonitor, buildFix, the registrations and stop path in PipelineStep, and the comment there that still says "f". The existing LocationPipelineTest assertions on c.a need to switch to locationSink.a. Their expected values stay the same, and the test passing again confirms the rename changed nothing.